On the prepare-class course detail screen, if a row's audio clip is playing when the teacher taps "next" on the video player, the clip keeps playing after the next lesson loads. It should stop, so it doesn't play over the new lesson's video.

The next listener on mVideoPlayer clears chapterList and detailList, notifies the adapter and loads the following lesson. It never touches audioPlayer, so audio that a row's second-step play button started outlives the row it belongs to. I want it paused at the top of the listener, while that row still exists, before the lists are emptied. That keeps the stop tied to the lesson switch itself rather than to the row being recycled or unbound, which happens at an unpredictable time. I only pause if audioPlayer is non-null and playing, since no clip may ever have started.

The test plays the first video to its end and scrolls to row 4. It starts that row's clip, then taps tv_state_next. It then checks three things: the title shows lesson 2, detailList has exactly 4 entries (so nothing is appended twice), and audioPlayer is no longer playing.